The student person page does not reliably know whose profile it is showing. The ARouter injector fills `userId` from an "otheruserId" extra, while `initView` reads a "userId" extra. The result depends on which key a caller happened to use and which assignment runs last. The activity's view bindings and click targets also need to match the ids the person layout now uses. Opening any person's page, whether one's own, another user's, or a lecturer's, should show that person's name, counts, follow state and tabs. Following someone should still send the follow notice.

Right now `userId` is written twice with different keys. The generated injector copies the "otheruserId" extra into it. Then `initView` overwrites it with `getIntent().getStringExtra("userId")`. Because `getStringExtra` returns null for a missing key, a caller that sends only "otheruserId" gets its value wiped in `initView`. A caller that sends only "userId" never relies on the injector at all. The comment in `initView` admits that whichever assignment runs last wins, which is not a contract anyone should build on.

I want one key. "userId" is the one `initView` already uses, and the follows list is started with a "userId" extra too, so I make the injector read "userId" as well. Both paths then agree, and the field doc and the injector's own comment can simply say so. I considered the alternative of dropping the read in `initView` and trusting the injector alone. I'd rather not change the order of initialisation in this pass. With both paths reading the same key, the second read is harmless. The `source` handling stays as it is, including the note that a missing "source" overwrites the "2" default with null.

The `@BindView` and `@OnClick` ids have to follow the layout, which now uses snake_case names: `view_pager`, `tab_high`, `ll_attention`, `tv_attention_count`, `tv_like_count`, `tv_course_count`, `iv_header_image`, `tv_name`, `iv_gradeRule` and `tv_level`. The Java field names stay as they are, so the rest of the activity keeps working untouched. Ids such as `ll_header`, `img_back`, `tv_edit`, `ll_like`, `iv_prise` and `tv_get_count` already match. The click handler compares the `view` against the bound fields, so the `@OnClick` id list must change in step, or attention and header-image taps silently stop working. The layout itself, and anything else that refers to the old ids, probably needs a look too. ButterKnife only fails at bind time if an id is missing.

In the follow observer, a successful follow (data == 1) calls `sendNotice`. I switch this to `sendUMengMessage` with the same arguments: "被关注", type "15", empty fields and `userId`. That is probably the name the base activity exposes for this notice, but I'll confirm its signature before relying on it.

In the tab setup, the first three tabs build a `StudentPersonalFragment` and the fourth builds a `TeacheringPersonalFragment`. Each is currently held in a variable of its concrete type before being added to `fragments`. I declare those locals as `Fragment` so they match the list's element type and whatever `newInstance` returns. The `i < 3` split and `setOffscreenPageLimit(fragments.size() - 1)` stay unchanged.

A test should open the page through `ClassCommentUtils.openPersonOrTeacher` and wait for `userInfo` to load. For one's own page, it should check the name, the attention and like counts, "编辑资料" on `tv_edit`, and three fragments. It should then click `ll_attention` and check that the started intent carries "userId" equal to the opened id. For another user's page, it should check "关注", then follow and see the button change. These checks pin both the single extra key and the renamed ids, since the test's lookups of the renamed views go through the new id names.